When a multi-read finishes, the batch contents and rejection reasons tables refresh, but the scanned-tags count in the multi-read info panel does not show the final total. Once the antenna reports the read is done, that label should show the total number scanned, so the panel matches the tables.

In `antennaStatusChanged`, the panel stores the new `AntennaStatus` and passes it to `multiReadInfoPanel.antennaStatusChanged`. When the status is `DONE`, it queues a `SwingUtilities.invokeLater` block that repopulates `batchContentsTable` and `rejectionReasonsTable`. Nothing in that block touches the scanned-tags label, so the label can still hold whatever it last showed instead of the final count. The info panel already exposes `getTotalScanned` and `setNewValueToTheScannedTagsValueLabel`. I'll call the setter with that total inside the same `invokeLater` block, so the label update runs on the event dispatch thread, in the same step as the table refresh.

I could instead make the info panel's own `antennaStatusChanged` refresh the label. I still need to check whether it does anything on `DONE`. Keeping the update here groups all the done-time UI refresh in one spot. A test should drive a `DONE` event and check that the label equals `getTotalScanned()` after the EDT queue drains. It should also check that other statuses leave the label alone. I'll update the javadoc to say that the info panel changes too.